The event script's music command and its recipe reward no longer line up with how the rest of the code names things. Music control and recipe data now live under different names, so these two spots are out of step. They should point to the current names so the script builds again and behaves as before: playing or stopping music, and announcing a learned recipe.

In the music branch, the script parses a second argument. When it is 0 the script calls Controller.stopBgm(), and otherwise it calls Controller.playBgm(int1, int2). The "getMix" branch sets the recipe flag and then looks up the item name through Skill.recipes. Skill's fields have been reshuffled into the order skill.dat holds them, and recipe data probably sits in EffectData now, next to storyLines and heroBaseStats. The music controller's methods seem to go by play/release, which matches engine.cache.play(id, -1) elsewhere. So the old calls no longer resolve.

I am only renaming references and keeping the logic as it is. That means 0 still stops, any other value still plays, and the message still reads the recipe's first entry via GameWorld.items[...].name. I still need to confirm that EffectData.recipes has the same layout as before, and that Controller.release matches the old stopBgm behaviour. A quick check should run one music command with 0 and one without, and one getMix, and confirm that the message text is unchanged.